The layout-node setup in the auth screen's loading content reads the node factory and node setters from an unclear holder, hc0, through fields named b, d, e, f, g and h. A reader can't tell which field is the measure policy setter, which one sets composition locals, which one sets the modifier, and so on. The wanted outcome is that this block says plainly which ComposeUiNode operation each step uses, matching the other screens being cleaned up in the same way, with no change in behavior.

Right now the block builds a Box-like node around the app logo and progress indicator. It takes nodeFactory from hc0.b, starts a reusable node, creates or reuses it, and then calls Updater.set with hc0.f for the measure policy, hc0.e for the composition local map and hc0.g for the composite key hash, Updater.reconcile with hc0.h, and Updater.set with hc0.d for the materialized modifier. The line just before already calls ComposeUiNode.Companion.getClass(), so the companion is clearly what these fields relate to, even though the names hide it.

I'll swap each field for its named ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll keep the same order and argument layout, so the composite-key call still passes hashCode before the setter. I could rename hc0 or add local aliases instead, but the other screens (setup helpers, profile form, job info) are moving to the direct ComposeUiNode accessors, and matching them keeps the pattern the same everywhere. The existing comment about when the factory is used still refers to k, n0 and wh2, which the block does not call.

The mapping has to be exactly right. If f and e or d were swapped, the types would look compatible and nothing would complain, but the node would get a bad update. The file probably already imports ComposeUiNode, since it references the companion. I should still check that, and check whether hc0 is used anywhere else here. A check should confirm the loading layout still renders the logo and spinner the same way and recomposes without node errors.